The lottery data source no longer matches the API service it calls, so the lottery features (prize list by type, my attended lotteries, lottery records, joining a lottery) fail to build. They should compile again and keep calling the same endpoints with the same arguments.

LotteryRemote implements ExchangeContract.ExchangeModel. Each of its four methods gets the service from LoggingApiManager.getService() and passes UserInfo's bearer token. queryGoodsByType also passes type, and redeemGoods also passes goodsId. The service calls it uses are queryLotteryHistory, queryAttendedLotteries, queryLotteries and attendLottery. The ApiService interface is being reworked. Its return type moves from the unclear `l` to io.reactivex.Observable, and several sibling data sources are being pointed at different method names, such as getFriends, feedback and income. So the lottery names this class uses probably no longer exist there. The interface probably declares the lottery calls as prizeList, my_luckys, lucky and signUp, but I still need to check their exact signatures.

I'll keep the class as a thin pass-through and only switch each call to the interface's method. I won't rename the interface methods back to match this class. Other sources are already adapting to the new names, and keeping one naming scheme is simpler. Argument order and types stay the same. redeemGoods still ignores its type parameter. A test should confirm that each model method reaches the intended endpoint with the bearer token, type and goodsId passed through.